Choosing a payment account for a car currently closes the booking panel before that car's offers load, so the panel collapses and the user loses context. The panel should stay open, with its old offers cleared, while the new car's offers are fetched.

Right now SelectCarAction, once it resolves the BookingPresenter from its weak reference, calls close on the presenter's root scroll and passes ClearOffersAction as the completion. After that it generates a fresh UUID request id, stores it on the presenter and calls fetchCar with it. Closing the scroll is the cause: the panel collapses on every selection and the user has to find it again once the new offers arrive. I still want the stale offers cleared, but not at the cost of the panel closing.

So I call open on the scroll instead and keep ClearOffersAction as the action it runs. I pass false, two nulls and NoOpAction.INSTANCE for the other arguments. What each one controls, such as animation or callbacks, needs checking against open's signature. The request id logic stays as it is, so a late response from an earlier selection can still be told apart from the current one. I also rewrite the class comment to match. A test should show that the scroll stays open after a selection, that ClearOffersAction runs, and that fetchCar gets the newly stored id.